Master recovery from a MasterHA scheme's row menu does nothing useful: it looks for a single recovery script that is never written. The scripts generated for a scheme also cannot be run directly on Unix. Calls that one MasterHA makes to another also need to be marked as server-to-server. Administrators need switching and recovery to work from the screen and by hand.

The recovery action builds the path ./masterha/<scheme>/MasterRecovery plus .bat or .sh and runs that. The scripts are written per standby Master, though, under names like <server>_MasterRecovery<postfix>, all with the same content. So the fixed name never matches. I list the scheme folder for entries ending in _MasterRecovery<postfix> and take the first. If none is found, I fall back to the bare name. That keeps the existing isUnderDir check and the existing failure message when no script is found. I need to confirm that Toolkit.isEmpty accepts the null that File.list returns when the folder is missing. Building the name from one chosen server instead would couple recovery to server selection, and that buys nothing when the contents are identical.

Where the script bytes are written with Toolkit.writeFile, I also set the file executable. Then an administrator can run <server>_Switch2Mater.sh directly. On Windows this is harmless. The RequestInfo used for peer MasterHA calls gets setServer2Server(true). A screen-level test should run the switch script, trigger "Master恢复" from the row's menu, and check that the server restarts with a new pid.